The party tests repeat the same setup word for word in three places. The 秀一秀 test, the read-feeling test and the check-in-by-sharing test each open the calendar's 书签 card, set the end page to 70 and tap 更新进度. Each then opens 小易秀, writes "夏洛织了网", adds photos and publishes. The only thing that differs is how many photos are added. Any change to this flow has to be made three times, and a copy that drifts would quietly test something else. The step should exist once, with the photo count as its only variable. What each test asserts must not change.

Three tests in this class start the same way today. The one checking that a 秀一秀 with two photos is published and listed, the one checking that a short read feeling is refused, and the one checking the share check-in all open the calendar for "xiaoming". From there each taps the 书签 card, types "70" into et_calendar_end_num, taps "更新进度" and settles for 2000. Each then goes back to the calendar and taps the 小易秀 card. It types "夏洛织了网" into et_content, calls photo() once or twice, clicks tv_publish and settles for 3000. The first test adds two photos in a loop. The other two call photo once.

The only real parameter is the photo count. So I want one private static method that takes the calendar activity and a number of photos and returns the 秀一秀 activity after publishing. The tests go on from that screen with open(next(xiu)). The first test also asserts the class of xiu and reads the toast. Both assertions still work if the method returns the activity itself and not a later one.

I pass the calendar in, and don't create it inside, because the first test may still want to keep it in its own variable. That fits how its current code is written. The other two tests can just pass calendar("xiaoming") inline. This mirrors the homework tests, which are getting the same kind of helpers: one that opens the wrong book and one that sorts parts and submits. A plain static method with a short doc comment keeps to the style of the existing helpers like open, tap and settle. A JUnit setup method would not work well here. Not every test in the class goes through this flow, and the photo count varies.

I have to keep the order of steps exactly, including the back(calendar) call before tapping 小易秀 and both settle durations. The asynchronous work seems to need those waits before the next screen is fetched, so a different wait could make a test flaky. The method declares throws Exception, as the tests do. The assertion on the 添加秀一秀成功 toast stays in the first test after the call. Since the method is the last thing that runs before it, the latest toast is still the one from publishing.

Apart from the photo count, the text and the page number stay fixed. Nothing in these tests varies them, and adding parameters for them would only hide what the fixture is. If a later test needs another page or text, the method can grow then.

No new test is needed, because this is a test-only restructuring. What matters is that the three tests keep passing with unchanged assertions. The first still sees XiuYiXiuActivity and the success toast, then 已完成 on the 小易秀 card. The second still sees the short feeling refused and the longer one published. The third still ends with PartySignFragment.behaviorEvent equal to READ_DAKA. If any of them changed behaviour, the helper would have altered the flow, and that would be the thing to check.